In the login dialog's agreement line, the document titles such as 《用户协议》 and 《第三方信息共享清单》 are built as bold blue links with grey connecting text. But the shown text loses those colours. The styled HTML colouring should survive when the clickable spans are applied, so users can see what is tappable.

Right now tvAgree is set from Html.fromHtml with font colour tags. Then spanStr takes getText().toString() and spanStr1 is a new SpannableStringBuilder built from that plain string. toString() drops every span, so the colour and weight from the HTML never reach spanStr1. The WordClickableSpan instances are laid on top of unstyled text, and that is probably what ends up displayed. The fix is to append the CharSequence from getText() itself to spanStr1, so the existing spans are copied.

I keep spanStr as the plain string because the offsets for the clickable ranges are probably found with indexOf on it. The characters match the spanned text, so those offsets stay valid. I also update the comment, since it now states the opposite behaviour. One thing still needs a look: WordClickableSpan's updateDrawState may override the colour within the clickable ranges. A test should check that the final text of tvAgree still carries the ForegroundColorSpan spans from the HTML along with the clickable spans at the expected ranges.